Wearable messaging code blocks on Google Play services tasks through an unclear helper under the Glide image library's package. Task waiting should rely on the Play services tasks API directly, so the meaning is obvious and it does not depend on an unrelated library.

In WearableCommunicator, the /wfota send loop and getNodes both block on a Task through com.bumptech.glide.d.d. That helper's name says nothing. From how it is used, it probably just waits for the task and returns its result, so it stands in for Tasks.await. Keeping an image library's helper on this path is confusing and fragile. I will call com.google.android.gms.tasks.Tasks.await(task) at both sites. It returns the result and throws ExecutionException or InterruptedException, which the surrounding catch blocks still need to cover. I am not wrapping things in a new helper, because the standard API already says what the code means.

The same swap is needed in the other node-lookup classes: SmartCallDataTask, CallVolumeInfoDataTask, WatchFactory and the rest. Where a file imports d, that import becomes Tasks. In FirstNetNumbersyncJSONSender, d.e with a 5000 ms timeout becomes the timed Tasks.await. Tests should check that connected node IDs are still collected, and that a failed task still lands in the existing catch paths rather than escaping.